UserCenterFragment still depends on app.checkin.UserManager and util.DeviceCheck, while the rest of the codebase is moving user and check-in data to app.checkin.CheckinRepository and DeviceCheck now lives in the ui package. The fragment should build and load user data through the same source as the other screens.

Right now UserCenterFragment imports app.checkin.UserManager and calls it three times. loadUserInfo observes the user through UserManager.getInstance().observeUser(this, this::updateUserInfo). refreshData calls loadAccount when canRefresh() is true and fetchUserInfo when shouldRefreshOnResume() is true. The other screens, NewcomerRewardActivity and CheckInActivity, are switching the same kind of calls (getActivityEvents, getCoin, getCash) to CheckinRepository.getInstance(). UserCenterFragment2, the base class, already imports ui.DeviceCheck and is switching its checkin.CheckinRepository import to app.checkin.CheckinRepository. If this fragment keeps the old UserManager and util.DeviceCheck imports, it would split user state across two singletons, or stop compiling if the old classes go away.

The fix is to swap the imports and point the same three calls at CheckinRepository. The refresh conditions, the blendRatio call and the updateUserInfo callback stay as they are. I am assuming CheckinRepository exposes observeUser, loadAccount and fetchUserInfo with matching signatures; I still need to check that. A test should confirm that observing from this fragment delivers user updates to updateUserInfo. It should also confirm that refreshData triggers loadAccount and fetchUserInfo on the repository only under their respective conditions.